The carousel lock screen handles only a few of the view model's side effects: dismiss, unlock, opening a link in the browser, the native-ad unlock and closing the web view. Every other effect, such as opening settings, notifications or topic customisation, showing a link on the lock screen, opening a URI in a suitable app or scrolling to a carousel item, is only logged and dropped, so those taps do nothing. The carousel should react to the full set of lock screen side effects in the same way as the shared handling, so those actions work there too.

Today collectLockScreenEvents collects viewModel.state.sideEffects and runs its own `when`. Dismiss calls dismissLockscreen without unlocking. Unlock dismisses the keyguard, then calls onPostUnlock(true) and dismissLockscreen. OpenLinkInBrowser dismisses the keyguard, opens the URL and closes the lock screen. UnlockForNativeAd only dismisses the keyguard and logs. CloseWebView hides the web view and clears webViewData. Anything else goes to the `else` branch, which logs "Side effect not handled on the carousel". The function takes lockScreenNavigation, notificationInstructionsDialog, coroutineScope, inAppUpdateDialog, pagerState and systemBarsController, but none of them appears in that `when`.

That explains the bug. The carousel keeps its own partial copy of the dispatch. The full routing already exists elsewhere: handleLockScreenSideEffect covers OpenCustomizeTopics, OpenNotifications (instruction dialog or navigation), OpenSettings through the device unlocker, OpenLinkOnLockScreen, OpenUriWithSuitableApp and CloseWebView. Dismiss and Unlock are common to every lock screen, so I am moving them into a shared handleLockScreenSideEffects next to dismissLockscreen. I will not keep adding branches to the carousel's local `when`. Instead, collectLockScreenEvents becomes a thin expression that builds a LockScreenSideEffectsCollector with the same inputs and calls run(). The collector chains the shared Dismiss/Unlock handling with the full handler, so there is one place to route effects. It lives outside this file and also takes over ScrollToCarouselItem and debouncing, which is why it imports the debounce operator.

The handler needs a kebab menu state and a feedback dialog state. So the carousel signature replaces isScreenActive and isPlaying with showKebabMenu and showFeedbackDialog, and every caller must pass those states instead. The carousel holds webViewData as MutableState<WebViewData?>, while handleLockScreenSideEffect currently takes a non-null one. I am widening that parameter to nullable so the same state can be passed through. While I'm in that handler I will also give its calls readable names: openCustomizeTopics, openNotifications, dismissKeyguard, action.url, action.showInstructionDialog, and viewModel.intent { clearSnackBarMessage() } for CloseWebView. LockScreenSideEffectAction also needs to cast its browser-link cases to the types the carousel actually emits. Its failure path should log the throwable directly. The imports this file no longer needs (CloseWebView, dismissLockscreen, LockScreenSideEffects, Timber) go away.

There are a few edge cases to check. The shared Unlock branch dismisses the keyguard and closes the lock screen, but it does not call onPostUnlock itself. I pass `{ onPostUnlock(true) }` to the collector, and I still need to confirm the collector calls it after an unlock; otherwise the carousel loses that callback. UnlockForNativeAd was handled here before, and it probably still needs a branch in the collector. Otherwise it would fall through silently. CloseWebView in the shared handler hides the web view and clears the snackbar message, but it may not null webViewData the way the current code does. That is worth checking, because OpenLinkOnLockScreen sets visibility before data, and a stale WebViewData could flash briefly.

OpenLinkInBrowser used to call openInBrowser after unlocking. It now goes through LockScreenSideEffectAction with mode 1. I should check that this mode still opens the link and then closes the lock screen.

A test should emit each side effect into the view model's flow and check the result. Dismiss should finish the activity without unlocking. Unlock should dismiss the keyguard, fire onPostUnlock(true) and then finish. OpenNotifications should set the instruction dialog state when showInstructionDialog is true and navigate when it is false. OpenLinkOnLockScreen should show the web view with the action's URL, and CloseWebView should hide it. Effects that used to be dropped, such as OpenSettings and OpenCustomizeTopics, should now reach navigation.